The measurement upload pipeline has no callback for finished network uploads. Nothing deletes a batch from the upload queue after a good response, raises its retry count after a bad one, or schedules the next upload. Nothing records a server-side (sgtm) row's upload status as success, backoff or failure, or wakes a thread waiting on that status. A telemetry report for an app's measurement API also needs to be sent, but no more often than once every 30 minutes. Without these, uploads either never finish cleanly or stay stuck waiting.

The dispatcher class is a multi-role object. A `kind` integer picks what its three untyped slots `first`, `second` and `third` hold, and each method casts the slots for its own kind. It already implements several callback interfaces this way, but not the upload listener the upload service calls or the sgtm upload listener. So there is nothing to hand those callers that turns a response code, exception and body into queue and status updates. I am extending this class in the same way rather than writing separate small listener classes. That matches how the class is already used, and callers only need a new constructor per role.

For the upload queue I need two roles. Kind 15 carries an appId and a list of row ids and forwards the result straight to `handleUploadResult` on the service. Kind 16 carries an appId and one queued batch. Here the callback checks it is on the worker thread and that the service is ready. On 200 or 204 with no exception it deletes the queue entry and logs. If the network is connected and more data is pending for that appId, it uploads that data at once and skips `scheduleUpload`; otherwise it schedules the next upload. Any other status, 304 included, logs a warning, raises the retry count and schedules. The warning uses the exception if there is one, else the first 32 characters of the body. A null body becomes an empty array so that preview is just "". The `uploading` flag reset and `onUploadFinished` sit in a `finally`, so an early return or an exception still frees the service. I only branch on 15; every other kind falls into the batch path, so a wrong kind fails on a cast there.

For sgtm rows, the slots are the uploader, an `AtomicReference` and the row. Success means 200, 204 or 304 with no exception. On failure the status becomes BACKOFF if the code appears in the comma-separated backoff flag, else FAILURE. The match is on exact strings, so "429, 503" does not match 503 because of the space. The status record goes to the storage worker as a deferred task, then a verbose log runs. Finally the reference is set and notified inside `synchronized(ref)`, so a waiter that checks and then waits cannot miss the wakeup.

For telemetry, kind 13 holds the core, a telemetry logging client built with the "measurement:api" API name, and an `AtomicLong` starting at -1. The report method is synchronized and uses `SystemClock.elapsedRealtime`, so wall-clock changes do not move the window. It skips when a time is recorded and is at most 1800000 ms old. It does not write the timestamp itself; it passes `currentMs` to the failure listener, and I need to check how that listener updates the stored value.

Other files probably need to change too. The upload service and sgtm uploader must create these objects with the right constructors, and the listener interfaces, status enum, deferred task and telemetry failure listener have to exist with the signatures I call. I also need imports for the telemetry classes, `SystemClock`, `StandardCharsets`, `Arrays` and the atomics.

Tests should cover these points. Queue success deletes the entry, and either uploads pending data or schedules. Failure, including 304 and a null body, increments retries and still resets `uploading`. Sgtm 304 counts as success. Backoff matching is exact-string, with and without spaces. The reference is set and waiters wake. Telemetry logs on first call, skips within 30 minutes of a recorded time, and logs again past it.